The field in MenuController that sets how many rows the slot-selection cursor wraps over is named `slotCount`. That name is misleading. The value is the number of party slots for the chosen entry plus three extra action rows, so it counts more than slots. Anyone reading `handleSlotMove` or the initialisation code could take it for the party size and introduce an off-by-three error. Please rename the field so it describes what it holds, the total number of selectable rows. Menu behaviour must stay exactly the same.

Right now `slotCount` is assigned in two places, `initSlots` and a second block later in the class. Both assign it as `Drawer.durations[GameCanvas.menuIndex] + 3`, cast to byte. In the movement handler it is the modulus for `GameEngine.cursorIndex`. Moving forward adds one and wraps. Moving back adds `slotCount - 1` and wraps. After either move, the code checks whether the cursor is still inside the party rows (index at most `durations[menuIndex] - 1`). If it is, `subIndex` is synced to that party member's `kingdomId`. The three rows past the party are handled as menu actions. The field therefore holds the total row count, and the name suggests only the party portion.

I'm renaming it to `rowCount`. I considered splitting it into a party count and a separate constant for the extra rows, since the code already recomputes `durations[menuIndex]` for the bounds check. That would change how the wrap is computed, and the goal here is a clarity fix with zero behavioural risk. A plain rename keeps every expression identical. The javadoc on `initSlots` mentions the field by name, so that reference changes too, along with the comment explaining the backward-step arithmetic.

The field is package-private and not static. Before renaming I need to search the project for any other reference to `slotCount`, for example in a drawer or canvas class that reads it to lay out rows. Any such reference has to be renamed in the same change, or the build breaks. The byte type stays as it is. The value is still `durations + 3` and can still overflow a byte the same way it could before, so no new edge case comes in.

A test should confirm the wrap behaviour is unchanged. With a party of N rows, pressing forward from the last action row (index N+2) returns to 0. Pressing back from 0 lands on N+2. Landing on any index below N sets `subIndex` to that occupant's `kingdomId`, and landing on the action rows leaves it alone.